The login result handler still depends on the old utility package for `DataTable` and `StringUtil`, and it reads saved preferences through a `ConfigPrefs` accessor that the rest of the app is moving away from. Other screens are being moved onto one shared utilities package and one preference-reading call, so this handler needs to match them to keep building against that common code.

Routing after login must not change. Users should still reach the exam type list, the profile-completion screen or the main screen under exactly the same conditions as today.

`LoginResultHandler2` imports `DataTable` and `StringUtil` from `com.fenvoza.core`. It reads the `logintype` and `examtypevalue` preferences with `ConfigPrefs.readString` in three places: the two card-user branches and the non-card branch.

Each branch uses the same condition to pick the next activity. If it holds, the intent targets `V2ExamTypeListActivity`. Otherwise it targets `ZKUserPerfectInformationActivity` in the first branch and `DrugexamMainActivity` in the other two. The code around this work is moving `ParamMap`, `DataTable`, `DataTableParser` and `StringUtil` out of several older packages (`core`, `lib`, `framework`) into `com.fenvoza.common`. It is also converging the preference readers (`getString`, `getStringValue`, `readString`) on `ConfigPrefs.getString2`. This handler still points at the old names, so it falls out of step with that consolidation.

I am keeping the fix to a rename. I switch the two imports to the `common` package and replace every `readString` call with `getString2`, keeping the same context argument at each call site. That means `activity` for `logintype` and `activity.appContext` for `examtypevalue`. I could tidy the condition while I'm in there, for example by reading `examtypevalue` once into a local variable or by dropping the `"".equals` check that `StringUtil.isEmpty` probably already covers. I'm not doing that. The comment above the first branch documents how `&&` and `||` bind in this condition, and routing is exactly what must not move, so the boolean structure stays as it is in all three copies.

The edge case that matters is what `getString2` returns for a key that was never written. If it returns null where `readString` returned an empty string, or the reverse, the condition should still evaluate the same way: `"".equals` on null is false, and `isEmpty` is expected to treat both null and empty as empty. I still need to confirm that `common.util.StringUtil.isEmpty` keeps that null handling. I also need to confirm that `getString2` reads from the same preferences file as `readString`. If it reads from a different file, stored `examtypevalue` entries would seem to vanish and every user would be sent to the exam type list.

Other call sites need the same treatment, probably including activities that still use the old imports or old accessors, and any leftover `fromJsonArray`, `addRow` or `removeRow` usages. A test should drive each of the three handler branches with combinations of an empty or non-empty `examType`, `logintype` set to online or not, and `examtypevalue` missing, empty or set. It should then assert which activity the started intent targets, so the routing is pinned before and after the rename.